SkillViewHolder sets its fixed "more" icon and its loading placeholder from raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The image references should be named drawable resources so the code stays correct and readable.

Right now SkillViewHolder binds a category and picks the mlbbLogo image in one of two ways. When category.isMore is true it calls setImageResource with a hard-coded integer. Otherwise it chooses brickIcon or mainIconUrl, depending on newHome, and calls loadImage with another hard-coded integer as the placeholder. Those integers are build-time resource IDs. Nothing ties them to a drawable by name, so any change to the resource table can point them at the wrong image with no compile error. I'll replace both with R.drawable references and import com.caldetia.android.R.

The same literal-ID pattern shows up in the brick views, PlayerBannerView, EmojiAdapter and others, and I'm converting those the same way. I have to make sure each named drawable exists and shows the same image the old ID did. A test should check that the isMore row gets the fixed logo and that the other rows get the placeholder while the URL loads.